The audio activity is full of bare magic numbers: -1 as an inflated view id, 86400000 as a playlist age limit in two places, -3 and -1 as download status codes, and 23 as an API level check. They hide what each value means and can drift out of step with the code they refer to. I want each one replaced by the named constant it stands for, so the code reads clearly. Behaviour must stay exactly the same: the same ids, limits, codes and version threshold.

Right now the activity passes -1 to controls.setInflatedId, although the comment above it already says -1 is View.NO_ID. The playlist age limit is written as 86400000 both in the branch that sets limit when track info is neither showing nor being restored, and in the call that reloads a SAVED playlist. The download listener keeps the failing URL in lastFailedHtml only when code is -3 or -1. The WRITE_SETTINGS helper calls Settings.System.canWrite only when Build.VERSION.SDK_INT is at least 23. None of these is wrong, but each reader has to work out what the number means.

I'll use the platform constants where they exist: View.NO_ID, DateUtils.DAY_IN_MILLIS, and Build.VERSION_CODES.M. On Android these have the same values as the literals (-1, one day in milliseconds, 23), so every comparison and argument stays equal. DateUtils needs a new import from android.text.format. DAY_IN_MILLIS is a long, and limit is already declared long, so nothing narrows. For the download codes I'll refer to Downloader.CONNECTION_FAILED and Downloader.NOT_A_STATUS_PAGE rather than add local constants, so the listener and the downloader share one definition. I still need to check that those two constants are declared in Downloader and are -3 and -1. Otherwise the filter would quietly change which failures are recorded.

The existing comments about -1 and about codes -3 and -1 can stay. They still describe the values correctly. A test should confirm that lastFailedHtml is set for exactly those two codes and left alone for the others. It should also check that a saved playlist still loads with a one-day limit, and that the settings check behaves the same below and at API 23.